A listing link such as one for a sedan ad (a web address ending in the ad's slug and id) should open the app straight on that listing's details page, showing the right title. Today nothing confirms this path works end to end, and the shops screen that sits on the way may not start cleanly. Shared links are a main way people reach ads, so this must hold.

The link handler in MainActivity does not show the listing itself. It starts a new MainActivity carrying the navigation graph's deep-link intent. So a test cannot just launch on the ACTION_VIEW intent and look for the details page. I point APP_URL in the default shared preferences at the mock server. Then I launch with the link and drain the application's started activities with generateSequence until one targets MainActivity, because something else may be started first. I build that second activity and let it go idle. Then I walk the nested child fragment managers for the single AdDetailsChildFragment and check that its titleView reads "Sedan in very good condition". The mock server probably already serves listing 9002 with that title, but that needs a look.

Getting MainActivity up also runs ShopsSerpFragment. There, setupLinearLayout is given a bare numeric dimen id. In this build that number falls in the slot for xml resources, so getDimensionPixelSize cannot resolve it as a dimension. I use R.dimen._6sdp instead and say why in a comment. Its containerId points at shops_navigation_host. It probably has to name shopListFragment for navigateIfCurrent to match the current destination.